Clearing the coupon selection only resets the select mode. Previously picked coupons stay checked, and recycled rows that once held a hidden null entry can stay invisible when they are reused for a real coupon. After clearing, the list should show no selected coupons and display every non-null coupon.

Right now `clearSelection` only sets `selectMode` to 0. The `selectedCoupons` collection keeps its entries, `singleMode` keeps its value, and the adapter never redraws. So rows bound earlier still show as selected, and later logic that reads `selectedCoupons` still sees stale picks. The fix clears the collection, guarding against it being null because it may not be created yet. It also resets `singleMode` to 0 and calls `notifyDataSetChanged`, since every row's selected state can change at once. Per-item notifies would need the old positions, which I don't track.

The second issue is in `onBindViewHolder`. A null coupon hides `rootView`, but the non-null branch never makes it visible again. A recycled holder can therefore stay hidden. The comment there already says every branch sets the recommend tag's visibility because holders are recycled, so I set `rootView` to VISIBLE at the top of the non-null branch. A test should check that after `clearSelection` the selection is empty and no row binds as selected. It should also check that binding a null item and then a real coupon to the same holder leaves that row visible.